The browser screen's composable body no longer builds against the rest of the project. It still expects function and unit types, a view-model lookup helper, an empty-extras value and public view-model fields that the surrounding code has stopped providing. It also asks the activity about a landscape state that the other browser screens no longer use. As a result the screen cannot be built or run. I want it to use the same standard Kotlin and lifecycle types as its neighbours and read the bookmark view model through its accessors. Back handling and the top bar should follow the activity's fullscreen state, so the browser screen works again.

Right now this body imports Function0, Function2 and Unit from packages named je and wd, and returns Unit.a. Neighbouring composable bodies such as ComposeLambda and MenuLambda have already moved to kotlin.jvm.functions, and MenuLambda also to kotlin.Unit with Unit.INSTANCE. This class implements Function2 and is handed to code that expects the Kotlin interface, so it has to move with them. Otherwise it does not satisfy the type the callers want. I'm switching the imports and the returned unit value, and nothing more in that area.

The view-model lookup is the next mismatch. When the owner is not a HasDefaultViewModelProviderFactory, it currently falls back to b5.a_2.b typed as b5.c_2 and then calls x1.c_2.e0 to get the model. I'll type the extras as androidx.lifecycle's CreationExtras and use CreationExtras.Empty.INSTANCE for that fallback. The model then comes from SheetBehavior.obtainViewModel with the same arguments: the class, owner, Hilt factory, extras and composer. I'm keeping the owner check and both composerImpl.p(false) calls as they are. The only aim is to resolve BookmarkViewModel through the helper the project now offers. The remembered-slot sentinel u0.l_2.a is currently held in a variable typed u0.o0. It is only ever compared by reference against composerImpl.G(), so typing it as Object is enough and removes the dependency on that type.

The view model is read in two places, through the bookmarks and uiState fields, and both feed u0.d_2.v to become composition state. Those fields are not what BookmarkViewModel exposes any more, so I'll use getCurrentBookmarked() and getUiState(). The bookmarks state then flows into the top-bar content and the bookmark sheet. That sheet casts the state to a list of items. The flow behind getCurrentBookmarked() should probably be checked to confirm it carries the list the sheet expects and not just a single flag.

Back handling has a behaviour question. When fullscreenState is false, backEnabled currently comes from activity.getLandscapeState(). The top-bar content has already switched its landscape check to activity.isFullscreen(). The new Back callback also leaves fullscreen video when activity.isFullscreen() is true. So back should be enabled on the same condition, and I'll use activity.isFullscreen() there. The two reads of AdBlockBrowserActivity.initMarker into an unused local do nothing, so I'm dropping them rather than keeping a reference to a static the activity may no longer carry.

The scaffold call passes two content lambdas built as BrowserTopBar and BrowserBody. I'll build them as BrowserScreenContent and BrowserScreenContent2 instead, keeping the same constructor arguments in the same order and the same group keys, -1167403745 and 1754159018. The argument order matters because these classes take their state by position. BrowserScreenContent stores a field named whitelistState in the slot that receives webViewState here. I should check that the positions line up with what it actually reads, and that BrowserScreenContent2 takes url, hostState and chromeClient in that order. BrowserChromeClient is still created once and remembered, so a new activity still gets the first client, as the existing comment says.

For tests, the first goal is that the screen builds and composes with the project's Kotlin types. Beyond that, I want to pin down four things. With the fullscreen flag false, backEnabled should follow activity.isFullscreen(). An owner without a default factory should resolve BookmarkViewModel using empty extras. The bookmark sheet should list what getCurrentBookmarked() emits. The remembered web view holder should start as null and keep the same object across recompositions.